LoginActivity still refers to a meaningless annotation and a meaningless API method, so its network-status event handler and its member-service creation cannot be read or checked against the libraries they belong to. It should use the same real EventBus subscription and service-creation API that the rest of the app is being moved to, so the login flow is consistent and maintainable.

Right now LoginActivity imports unnamed.dqx and puts @dqx(a = ThreadMode.MAIN, b = true) on onEventGetStatusNetwork(FlagValue). Those single-letter attribute names say nothing about their meaning. Since ThreadMode already comes from greenrobot EventBus, the annotation is probably EventBus's @Subscribe, with a as threadMode and b as sticky. The network-check path also builds MemberService through ApiClient.getClient().a(...). Other files in the same effort are moving to create(...) and @Subscribe, so I'm aligning this one instead of adding a local wrapper or alias.

I'll use @Subscribe(threadMode = ThreadMode.MAIN, sticky = true), which keeps main-thread, sticky delivery. If the flag were dropped, a FlagValue posted before registration would probably stop being delivered. The handler body stays empty. I still need to check that ApiClient.getClient() returns a type whose create method exists, and that no other caller depends on a(...). A test should confirm that a sticky FlagValue posted before registration reaches the handler on the main thread, and that LoginActivity compiles against the real EventBus annotation.